The contact list presenter starts network requests for loading contacts and deleting a contact, but nothing keeps track of them. If the screen goes away mid-request, the callback still fires against a view that may be gone, which can crash or leak. Both requests should be cancellable together when the presenter is torn down.

Right now getData and delete in ContractListPresenter each build an Rx chain on CommonModel, subscribe with a BaseSubscriber, and throw away the returned Subscription. When the results arrive they call mView.onCompleted, mView.onDelError and the other view callbacks. Because no one holds the subscriptions, there is no way to cancel them when the activity or fragment is destroyed. The presenter then keeps a reference to context and mView until the request finishes, and the callbacks may run against a dead view.

The fix is to wrap each subscribe call in compositeSubscription.add so a single unsubscribe releases everything. I'm relying on a compositeSubscription field and on a teardown path that calls unsubscribe or clear on it. Both probably come from the contract or existing presenter code, and I still need to confirm they exist and are wired to the view's lifecycle. Holding a Subscription per call would also work, but it would need one field per request type and would lose overlapping refreshes. getData's chain keeps its unsubscribeOn(Schedulers.io()) and delete's chain still has none; I'm not changing either. A test should check that after the presenter is detached, a pending getData or delete result does not reach mView.